The info-block classes carry numbered names such as ConfigBlock1, ConfigBlock2, ConfigBlock3, ConfigBlock4, ConfigBlock6 and ConfigBlock7. Those names say nothing about what each block holds, so readers of the LE Audio helpers and the gesture and view-model code have to look up which block is which. Each block should be named after its content, and the behaviour should stay the same.

In this file, getConfigBlock returns the info-3 block from getFirmwareDetails. That block holds the old and new primary bud (oldPrimary and newPrimary). The primaryMacAddress and secondaryMacAddress extensions read string slots 2 and 3 of it. The file's comment already calls it "the primary bud info (info 3)", but the type name says nothing of that. I am renaming the class to PrimaryBudBlock, which matches that comment. It is a plain rename: same constructor, same getInt and getString indices. The other blocks get content names in the same pass, for example BatteryLevelBlock for info 2 and ColourBlock for info 7. ConfigBlock8 keeps its name for now.

I could instead add typealiases. That would leave the numbered names in the imports and the ProtocolInfos fields, though, so I am renaming outright. Every importer has to follow: the gesture repository and its interface, the view-model helpers, the LE Audio fragment (which imports it under the alias ConfigBlock), BudsProxy, ConfigInfoManager and TwsBudsManagerClient. Nothing changes at runtime, so it is enough that the build compiles and the existing tests for primary-side and MAC reads still pass.